When a banner ad's web content opens a link that no installed app can handle, the app crashes because the error from launching the view is not caught. Tapping such a link should not bring the app down. The link should simply not be followed, and the failure should be recorded so we can see it happen.

Right now `shouldOverrideUrlLoading` in `BannerWebViewClient` builds an ACTION_VIEW intent from the tapped URL and calls `context.startActivity` directly. The comment there even admits that this throws `ActivityNotFoundException` when nothing can handle the URL. That exception escapes the WebView callback and crashes the app. The method then returns true so the WebView never loads the link itself.

I'll wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, not a broad exception. That keeps other failures visible. In the catch I log through the project's `ErrorLog.logError`, so these cases are recorded rather than swallowed silently. I'll keep returning true even on failure. Letting the banner WebView navigate to an unhandled scheme is not what we want, and the comment on the return already says the WebView shouldn't load the link. A test should feed a URL with an unresolvable scheme, then check that no exception propagates, that the method returns true, and that the error is logged.